Saving a reordered station list in StationReorderViewModel does not line up with the rest of the hardware module. It imports CameraApi from an odd package, and its request body uses the wrong field name for each group's position. A failed save also bypasses the module's usual error display. It should behave like the other hardware view models.

Right now the reorder save builds a StationReorderEntity for each group, with the list index under the name orderId. It imports CameraApi from d9, a package whose purpose is unclear. When the request fails, it calls postResult. The sibling view models in the hardware module are moving to com.dorromex.youchelai.hardware.api.CameraApi and to the onStart/onFailed/execute chain. Their failures go through showError or showMessage, and content and empty states go through showContent and showEmpty. This screen should follow the same conventions so there is one CameraApi and one error path.

I only need to change the import, the constructor argument name and the failure handler. The argument becomes index, which probably matches the entity's real property. The mapping from position to value stays as it is, so the first group still gets 0. The comment that mentions orderId probably needs updating as well. Success still posts HardwareEvent and calls back(). A test should check that the saved list carries each group's id with its position, and that a failure ends in showError with the code and message.